When the other user opens a burn-after-reading text in a secret chat, the sender is supposed to learn that it was read. That does not work today. The read notice built on the reader's side is addressed using the original message's recipient, so it goes back to the reader instead of to the sender. The notice should reach the person who sent the message, so that their chat can show that the text was read and burned.

NotifyMsgBuilder fills a notify message's routing from the message it references. It copies the session id and scene, and it sets toId straight from the referenced message's toId. That works when the current user is the one who sent the referenced message. For a read notice it breaks. Bob is notifying about a message Alice sent him, so its toId is Bob, and the notice goes back to Bob. I want the notice addressed to the message's other party: if the referenced message's toId is the current user (compared case-insensitively against myUid), use its fId; otherwise keep its toId. I could special-case the read-receipt subtype instead, but the same mistake would hit any notice about a received message, so the general rule belongs in the builder. The class comment should describe this too. Other subtypes that are built about the user's own sent messages are unaffected, because toId still wins there.

For the test, I'm extending the secret chat scenario in the test class. Alice turns on burn after reading and sends a text, and Bob sees the placeholder. Bob then taps the cell's bubbleLayout, and the real text appears. After that the test awaits, in what the im stub records as sent by bob, a message whose type and subType match MESSAGE_NOTIFICATION_NORMAL_P2P_NON_TRACE and whose toId is alice. This pins the direction of the notice, which is the bug. The test name and doc comment are updated to say the sender is told.